The comments above the tests in WebViewTest open with labels such as "Job:" and "Slip:". These are internal shorthand that a reader of the test class doesn't share. They add noise, and they hint at a categorisation scheme that nothing else in the code uses or explains. The comments should just state plainly what each test checks: loading, errors and retry, system info, link schemes, local images, cookies, package updates and injector retries. The wording should otherwise stay as it is, so each comment reads as an ordinary sentence. Test behaviour must not change.

Each test in WebViewTest has a comment above it describing the behaviour under test. Several of them begin with "Job:", for example the ones on boundViewLoadsPageAndHidesLoadingWhenFinished, errorShowsFailedViewAndRetryReloadsOnlyOnline, systemInfoAnswersNotchAndImmersive, phoneMailAndSmsLinksStartTheirIntents, hySchemeLinkGoesToSchemeDispatcher, localImagesAreServedFromFiles, cookiesAreAddedReadAndRemoved and shownPageIsToldOfPackageUpdate. The one on injectorSurvivesNullScriptResultAndRetries begins with "Slip:". Those prefixes carry no meaning for someone opening the file. The sentences after them already say everything that matters.

The problem is only the prefix. I could try to explain the labels somewhere, say in a class-level comment. That would keep a taxonomy the rest of the project probably doesn't rely on. I'd rather drop the labels and leave the descriptive sentences as they are, so the intent of each test stays visible without a glossary.

The edit itself is small. I remove "Job: " or "Slip: " and capitalise the next word when it starts the sentence: "a web view" becomes "A web view", "an error" becomes "An error", "cookies" becomes "Cookies", "the injector" becomes "The injector", "the app's hy scheme" becomes "The app's hy scheme".

Two comments need care. The one on phoneMailAndSmsLinksStartTheirIntents starts with a URL scheme, "tel:". The one on localImagesAreServedFromFiles starts with "hylocalresource:/path". Both are literal identifiers, so capitalising them would misstate the scheme names, and I leave them lower-case. The local-images comment also runs onto a second line ("folder; the app's other files are not."). Only its first line changes, and the continuation stays as written.

Some tests in the file have no label at all. Where the comment already reads as a plain sentence, I leave it alone. Nothing else in the file should change. Imports, assertions and helpers such as shadow(), client() and the JSON parsing helper are untouched, and no test name changes, so nothing that runs the suite by method name is affected.

This is a comment-only edit, so no new test is needed. What I need to confirm is that the class still compiles and the existing tests behave exactly as before. A quick search of the file for any remaining "Job:" or "Slip:" will show whether I missed a comment. Labels like these might also appear in other test classes, but that still needs a look, and this task covers only this file.